This file refers to the sequential execution policy of the coroutines subtype effect handler builder by a dollar-joined binary name, both in its import and where it creates the policy. Java source should use the dotted nested-type name instead, so the file reads and compiles like ordinary source, consistent with the other effect-handler setup files.

Right now the file imports CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially and builds that type twice: once for the ContentKey handler wrapping CoroutineEffectHandler and once for the DeselectEpisode handler wrapping DeselectEpisodeEffect. The dollar form is the JVM binary name of a nested type, not how Java source names it. The fix is to write CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially. The existing import of CoroutinesSubtypeEffectHandlerBuilder already covers the nested type, so the separate import goes. I leave the blank line in its place so the line numbers stay put. I could import the nested type under its dotted path, but qualifying through the outer class is clearer and needs no new import.

Behaviour should not change. Each registration still gets its own new policy instance, and each wraps the same handler as before, so ContentKey and DeselectEpisode effects still run one at a time within their own type. The sibling setup files with the same pattern need the same edit. A test should check that the loop still builds and that effects of one subtype are handled one after another.